The magazine detail screen has three problems. After I post a new top-level comment, the next comment still carries the old send mode and any @-mentions from the previous one. Tapping the share button in the title bar before the magazine details have loaded crashes the screen. Loading more comments wipes the comments already shown and leaves only the newest page. Comments should start fresh after each post, early share taps should fail gracefully, and load-more should add to the list.

When a comment is sent with sendTag equal to "2", both send paths call requestComment and clear the edit text. Neither resets sendTag or atJson. On the normal edit path, atJson.toString() goes out with the request, so mentions collected for one post leak into the next. The fix is to set sendTag back to "0" and give atJson a fresh JSONObject right after the request in both the black-edit and normal-edit branches. That keeps the black-edit path consistent even though it does not send atJson today. I'll leave the reply branch ("1") alone here; how its state gets cleared probably needs a separate look.

In the tv_right_img case, the code builds an AttentionDAO.MagazineInfo straight from mViewMagazineInfoData.getMagazine_info(). If the detail request hasn't returned yet, that field is null and the screen crashes. I'd rather not disable the button or queue the tap. I'll check for null first and call share(null), then break. I still need to confirm that share handles a null argument, probably by showing a toast. The existing comment should say that an early tap gets a toast, not a null dereference.

In the load-more branch of the comment response handling, mCommendContentDAOs.clear() runs before addAll. Each page therefore replaces the list instead of extending it. Dropping the clear makes load-more append, and notifyDataSetChanged stays. Tests should cover several cases. After a "2"-mode post, the next request should carry an empty atJson and sendTag "0". A share tap with null data should not crash. Two consecutive pages should leave both pages' items in the adapter.